The activity tracker that finishes all screens at once keeps a reference to every activity ever added. Activities that have already closed stay in its list indefinitely, which holds them in memory. Closed screens should no longer be kept, and nothing should remain after everything is finished.

The singleton ExitBoundSuccess holds a LinkedList of Activity. addActivity only appends, and toFinish calls finish() on each entry but leaves the list as it is. The field's own comment says entries are never removed. So every activity that registers stays referenced for the life of the process, even after it is destroyed. That pins the whole view tree in memory, and later toFinish calls call finish() again on dead activities.

I'd rather not rely on each activity unregistering itself in onDestroy, because that means changing every caller. Instead, addActivity prunes the list before appending. It drops any entry that isFinishing() reports, and on API 17 and up, where isDestroyed() exists, any entry that is destroyed. The SDK_INT check is needed because isDestroyed() doesn't exist on older versions. Removal goes through an Iterator so the list isn't modified during a for-each. toFinish then clears the list after finishing everything. Tests should pin three things. A finished activity is gone once the next one is added. The currently added activity is kept. The list is empty after toFinish.